The chart binding classes (ChartBarBinding, ChartSplitBinding, ChartLineBinding and the request-code fragment binding) are written against single-letter members such as B(), x(), G(), s(), H(), K(), O() and helpers like n_2.D and n_2.I. They also pull DataBindingComponent from app.injection. That makes them hard to read and review, and it keeps them from lining up with the standard androidx data-binding base class. They should override and call the regular ViewDataBinding lifecycle API and use the library's DataBindingComponent, while binding behaviour stays unchanged.

Today ChartBarBinding takes its base types from androidx.databinding.a_2 and androidx.databinding.n_2, and its DataBindingComponent from app.injection. It overrides B(), x(), G(localFieldId, fieldId, observable) and s(). It calls H() after every dirty-flag update, K(root) and then B() at the end of construction, O(n, …) to register observables, and n_2.D and n_2.I to map the view hierarchy and unbox nullable Integers. The short names are unclear. The dirty-flag logic itself is readable. invalidateAll-style construction sets 0x20, setters OR in 0x10, 0x8 and 0x4, and each computed value sits under the same mask that later applies it.

The need is that these members carry the ViewDataBinding lifecycle roles, and the code should say so. B is the full invalidation, so it becomes invalidateAll. x reports pending work, so it becomes hasPendingBindings. G is the field-change callback, so it becomes onFieldChange. s runs the bindings, so it becomes executeBindings. H schedules a rebind, so it becomes requestRebind. K tags the root, so it becomes setRootTag. O is updateRegistration. n_2.D is mapBindings and n_2.I is safeUnbox. DataBindingComponent should come from androidx.databinding. I am renaming in place rather than rewriting the bodies. The flag masks and the comments explaining them stay valid, and only the comment naming B() needs updating.

For imports, I am turning a_2 and n_2 into aliases of Observable and ViewDataBinding rather than dropping them. That keeps any remaining references to those names compiling across the sibling bindings without touching every line at once. One thing needs a look, though. The new calls are written as ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, while the import aliases that class to n_2, so I must confirm that the plain name ViewDataBinding actually resolves in each file. The same check applies to ChartSplitBinding, ChartLineBinding and FragmentRequestCodeBinding, which get the same treatment. In the fragment binding, ObservableBoolean is aliased as g_2 and findNavController moves to androidx.navigation.fragment.

The onFieldChange signature is the subtle part. The standard callback orders its parameters as localFieldId, then the observable object, then fieldId, and it types the object as Any?. The old G took fieldId second and the observable third as a_2?. When I reorder, the when(localFieldId) body must keep reading fieldId by name, not by position. Any cast that relied on the a_2 type needs checking. The fieldId == 0 checks for slots 0 and 1 must still set the right bits.

Several things are left untouched on purpose: p(9), p(13) and p(25) after the setters, and the r() and d accesses on the chart mode and selected observables. Those belong to other types and are out of scope here. Other bindings not covered here probably still use the old names, and their callers and the generated mapper should be checked for calls to B, s or x.

A test should pin down the behaviour across the rename. A freshly constructed binding should report hasPendingBindings as true. After executeBindings it should report false. Calling setPageState, setCurrentPage or setTotalPages should mark pending work again. onFieldChange with localFieldId 0 or 1 and fieldId 0 should return true, and an unknown slot should return false. A full pass with null totalPages and currentPage should unbox to 0 without throwing.